Across the app, the "userInfo" SharedPreferences are opened with a bare literal 0 as the mode, and some toasts pass a bare 0 as the duration. These magic numbers hide intent and trip lint warnings. The calls should name the platform constants while behaving exactly as they do now.

In HomePage, the Linear_Home_TongHuodong case opens "userInfo" with getSharedPreferences("userInfo", 0). It then reads "userid" and starts citiesHuodong only when the value is non-blank and not "null". The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just states the intent. I prefer the named constant to a comment or a helper wrapper. It is the platform's own spelling, and it keeps every call site greppable and consistent with the other fragments I'm touching.

HomePage now needs android.content.Context in scope. I still need to check whether it is already imported before I add it. The other files get the same mode fix, and all but ZuoPinDetails also get an import. Where a toast passes 0 as its duration, I use Toast.LENGTH_SHORT instead. There is no behaviour to pin down beyond this: the project should still compile, and the login gate on this case should still accept or reject the same "userid" values.